In the knowledge list, tapping the like icon sends a request, and the reply updates whatever the tapped row's views show when it arrives. If the list scrolls and that row's views are reused for another article before the reply comes back, the other article's icon and count change. The liked article's stored count is also taken from those views, so it can come out wrong. A like's reply should change only the article that was liked: its own stored count and state, and its views only while they still show it.

Right now getView puts the row holder on both imgZan's and careNum's tags. The click listener captures the bound map and reads the holder back from the tag. When the reply comes back with state "0" or "1", it sets the icon, steps viewHold.zanNum up or down, writes the label, and then copies viewHold.zanNum into the map's careNum. The holder belongs to the recycled view, not to the article. If the view is rebound to another position before the reply lands, the reply draws onto that other article's row. The liked map also gets a count built from the other article's zanNum, which is probably loaded from that article's careNum during binding.

My fix is to make careNum's tag hold the map the view currently shows, since each bind overwrites it. In the reply I compare viewHold.careNum.getTag() with the captured map by identity and touch the icon, zanNum and label only when they match. The map's careNum I work out from its own stored value, parsed as a string plus or minus one, so it never depends on the views. isThing is still set whatever the views show, and the "取消点赞" toast still fires. imgZan keeps the holder tag because the listener needs it. I prefer this to dropping stale replies, because the like did succeed on the server and the data must record it. TianJianSearchAdapter has the same problem with its label and gets the same guard.

A test should tap like on one row, rebind that view to a different position before the reply settles, and then check two things. The reused view must still show the new row's count and the un_zan icon. The stored careNum values must show the liked article gaining one while the other article keeps its own value.